When a user taps an unfinished-work row in WorkerUnfInishPager, the pager empties the list it was handed through setMessage, so the caller's own list is wiped as a side effect. The pager should drop its rows after launching the details screen while leaving the caller's list intact, and the visible list should refresh.

In the item click handler I build the intent for WorkerUnfinishDetailsActivity from ufbeans.get(position): url, id and document_number. I start the activity and then call ufbeans.clear(). Because ufbeans probably holds the very list the caller passed to setMessage rather than a copy, clear() empties the caller's data as well. It also never notifies the adapter, so the ListView can still show rows that are no longer in the list.

My fix is to point ufbeans at a fresh ArrayList, so the caller's list stays intact, and then call adapter.notifyDataSetChanged(). That only empties the screen if the adapter reads from this ufbeans field rather than its own copy of the old list, which I still need to check. All the extras are read before the reassignment, so the launch itself is unaffected. A test should check that the caller's list keeps its size after a click, that the pager shows no rows afterwards, and that a later setMessage fills it again.